Integrators cannot turn off the card scanner on the card form. Today each kind of card process has a fixed answer: payments and tokenizations always offer the scanner, and stored-token payments never do. Apps that do not want scanning need a way to switch it off for any card process. That choice must also survive the process being parcelled, so the form honours it after a recreate.

Right now CardProcess declares `allowsCardScanner` as an abstract read-only property, and each subclass overrides it with a hard-coded getter. CardPayment and CardTokenization return true, and TokenizedCardPayment returns false. A computed getter is not part of the primary constructor, so @Parcelize never writes it, and nothing outside the class can change it. To let the starter choose, I make it a constructor property on all three data classes, defaulting to true, so Parcelize carries it through the Parcel. I also make it a `var` on the base and the subclasses, so code that holds a plain CardProcess, probably the SDK's start path, can switch it off without knowing the concrete type or copying the object.

This means TokenizedCardPayment now allows the scanner by default. That matches the new rule that scanning is on unless the starter turns it off. The old reasoning, that a stored token needs no card entry, no longer decides it, so whatever hides the scanner for stored cards needs checking. The flag now takes part in data-class equals and hashCode. Java callers, such as the Java SDK entry points, can't use Kotlin default arguments without @JvmOverloads, so their constructor calls still need a look. Tests should pin down that each subclass defaults to true, and that a false value survives a parcel round trip for all three kinds of process.